Banner paid-event tracking describes the ad's response info through several differently named Analytics helpers across screens. That makes revenue events inconsistent and hard to compare by placement. Every banner's paid event, this sticker-pack creation screen's included, should report response info the same way.

In this fragment the banner's paid-event callback builds a PaidEventListener from Analytics.getAdSourceName applied to the banner's response info, plus the placement key and type 2. The other ad call sites each use their own helper for the same job: getNetworkName, adNetworkName, describeResponse, describeResponseInfo and getResponseId. So the first argument of PaidEventListener probably carries different content depending on which screen reported the revenue. I want one helper, formatResponseInfo, used everywhere. I don't want to keep one of the existing names, because none of them clearly says what it returns.

Here the change is small. Only the call inside the lambda switches to formatResponseInfo. The placement key, type 2 and the deferred read of getResponseInfo at paid time all stay as they are. The other screens need the same replacement. I still need to check how formatResponseInfo handles a null response info. A test should confirm that this listener passes the formatted string unchanged.